TipDialog can hide its confirm button, but the cancel button always shows. Some prompts should offer only a single confirm action, and callers have no way to drop the cancel button. Callers building a TipDialog need to be able to hide cancel the same way they can hide confirm. Existing dialogs should keep showing both buttons unless told otherwise.

Today the Builder carries a showConfirm flag, defaulting to true. It is copied into the final field on TipDialog in the constructor. When the views are set up, confirmButton's visibility is set to VISIBLE or GONE from it. cancelButton gets a click listener but never has its visibility touched, and a comment says outright that cancel is always shown. The need is simply a matching switch for cancel. I'll mirror the existing pattern with a public showCancel on the Builder defaulting to true, a final field copied in the constructor, and a setVisibility call next to the confirm one. The stale comment goes. Defaulting to true keeps every current caller's behaviour unchanged.

One edge case is a caller hiding both buttons. Whether that is allowed is probably worth a check, since the dialog would then rely on cancelable or outside taps to close. The layout around the two buttons may also need a look, so a lone confirm button still sits well. A test should pin three things: cancel stays visible by default, it is GONE when showCancel is false, and confirm's behaviour does not change.